The trademark cell binder no longer matches the APIs it depends on. The shared text formatter, the detail-page builders and the trademark model have been reworked across the app, so the binder still calls the old generic subtitle formatter and generic id setters and still expects the old product collection type. It needs to use the current API so it builds again and keeps its behaviour. A trademark's subtitle should list its exhibitors. Tapping a cell should still open the configured target.

Today the binder fills the secondary text view, which it stores as city, through AppUtils.setTextOrHide with TextFormatter.INSTANCE.formatSubtitle(trademark). On click it switches on getTrademarkClickTarget. For DETAIL_PAGE it opens the trademark detail page. For EXHIBITOR and PRODUCT it opens the single item's detail page when there is exactly one, and otherwise takes another path. Every builder is called with withId, and getProducts() is held as a RealmList. Other cell managers in the project are moving in the same direction. Product and match cells now use entity-specific setters such as setProductId, setTrademarkId and setExhibitorId, and purpose-named formatter methods such as productExhibitors. So the generic calls here are probably gone from the builders and the formatter.

I will follow the new naming rather than add compatibility shims. The trademark subtitle becomes trademarkExhibitors(trademark). Each navigation call uses its entity-specific id setter. The products variable becomes a plain List, because getProducts() probably no longer returns a RealmList. The code only calls isEmpty, size and get on it, so the wider type is enough. The exhibitors branch keeps RealmResults. I still need to check that getExhibitors() returns that type.

The empty and single-item checks stay as they are. setTextOrHide still hides the view when the text is blank. A test should confirm that a trademark with one product or one exhibitor opens that item's detail page with the right id. It should also confirm that the subtitle shows the exhibitor text, and is hidden when that text is empty.